The deviation feed loader no longer builds against the current loader and feed-item API. It imports FeedType from the wrong package and still calls the old deviation-to-item factory with outdated parameter names. The deviation feeds need to compile and load again, and the home feed must keep its special per-item behaviour.

DeviationsFeedLoader imports FeedType from a bare `item` package, passes `contentRefId` to BaseLoader by name, and builds each row with FeedData.fromDeviationFlow using `cursor`, `isNewModel`, `shouldShowComment` and `hideMltSlider`. Elsewhere BaseLoader is now ordered as key type first, then item type, and the sibling loaders refer to `cacheKey`. FeedData.createItem takes `feedType` and `payload`. So this file is out of step with the rest. BrowsePopularLoader now extends this class, so it has to compile.

I'll import app.feed.item.FeedType and pass the ref id to BaseLoader by position, which probably avoids a parameter name that has changed. Each row will come from FeedData.createItem, with the page key as `payload`, `showComments` taken from the cached flag, and `showLessLikeThis` set when `cacheKey` is "home_deviations". `hideMltSlider` is still read from the cached extras but has nowhere to go in the new call. That needs a look. A test should check that only the "home_deviations" key sets `showLessLikeThis`, that every item carries its page's key, and that the default feed type stays DEVIATION_FEED_ITEM.